The message handlers in UIUpdate, like many others in the app, switch on bare numbers such as -2 and -4 to tell an error message from an exception callback. These magic values are hard to read, easy to mistype, and can drift from the values the API layer actually sends. The handlers should refer to the API's named result states instead.

In UIUpdate's handler, code -2 means msg.obj is a String: it shows a toast and finishes. Code -4 means msg.obj is a ResultCallback: it calls showError and finishes. Nothing ties those literals to whatever the API layer posts, so a reader has to know the convention, and the cast to String or ResultCallback depends on that unspoken agreement. I'll switch on BaseApiController.STATE_ERROR and STATE_EXCEPTION and import BaseApiController. I'm assuming those constants equal -2 and -4, which I still need to confirm. If they don't, behaviour changes quietly.

The same literals appear in many handlers. ErrorMessageHandler, RegisterPassHandler, UpdateCheckHandler, PayListHandler, UIWrongFeedback, SubjectListHandler, LoadingDismissHandler, PagerHandler and CetLabelHandler all get the same replacement. Where they use 1 or -1, those become STATE_OK and STATE_FAILED. Code 10 in SubjectListHandler appears to have no named constant, so I'll leave it as it is. Other cases in UIUpdate keep their existing numbers. A test should send the error and exception codes and check that each one still reaches its branch.